The patch manager command-line tool has several robustness gaps. If patch installation by policy throws, the mounted patch directory is left mounted. If a host's service connection cannot be obtained, a null wrapper is stored and fails later without a clear message. If argument parsing fails in a certain path, nothing is reported. An unknown -x argument error names the value rather than the offending key. A file reader is never closed on exit. Each of these should fail cleanly with a clear, correct message and release its resources.

The install-by-policy path calls swObj.installPatchesByPolicy and only afterwards calls unmountPatchDir(mobj). An exception from the install skips the unmount and leaves the directory mounted. I'll declare installResults first, run the install inside a try, and unmount in a finally. The unmount then always runs, and the exception still propagates. The null check on installResults after that stays as it is. In the host loop, getMachineServiceWrapper(hostName) can probably return null. Its result goes straight into PatchHostData via setHostSvrWrapper, so the failure surfaces much later and is hard to trace. I'll check for null right there and throw a PatchException with "EXM_PM_CANT_CONNECT_TO_SERVER" and the host name.

In argument handling, the branch that prints usage and throws PatchCliHelpException has no else. When parsing fails, execution just falls through. I'll add an else that traces " ----- Error parsing args" and throws PatchException "EXM_PM_CLI_PARSE_ARGS_ERR". That message key needs to exist in the resource bundle, and so does "EXM_PM_CANT_CONNECT_TO_SERVER"; I still need to check both. In the -x validation loop, parseXArg splits each arg. The unknown-arg exception currently passes sa[1], but the thing that is unknown is the key, sa[0], so that is what the message should name.

The file-reading routine opens br and returns vResults, and on the read-error path it throws "EXM_PM_CLI_READ_ERR". It never closes the reader on either path. A finally that closes br when it is non-null, and swallows any IOException from close, covers both. I am assuming br is declared outside the try.

Tests should pin down four things. First, the patch dir is unmounted when the install throws. Second, a host with no reachable service yields the connect error naming that host. Third, a bad -x key is reported by its key. Fourth, a parse failure produces the parse-args error instead of continuing silently.